Paying through the barcode receipt screen can charge a customer twice. When a payment request times out or its connection drops after being sent, the app sends it again, both through Volley's own retry and through its own retry loop. A successful reply can also leave the loading dialog on screen, and an empty or malformed reply never tells the caller anything. Resending should only happen when the request clearly never reached the server, and every reply should end in a success or failure callback. The plain payment receipt call needs the same fix.

Right now `CallGetPaymentReceiptBarCodePOSTAPI` sets a `DefaultRetryPolicy` with one retry, so Volley can resend the POST by itself after the 60000 ms timeout. On top of that, `onErrorResponse` reposts the request after a random 100–500 ms delay on any error while `connectCounter < 10`. That includes timeouts and server errors, where the payment may already have been processed. The success listener does not dismiss `loadingDialog` or reset `connectCounter` at its start. A `JSONException`, or a response with no fields, only prints or does nothing, so the caller waits forever.

I am limiting the manual retry to `error.getCause() instanceof ConnectException`. A refused or failed connect is the one case where the request clearly never got sent. I am also setting Volley's retry count to 0. Every other error goes straight to the failure path. Making the server idempotent would be more robust, but that is outside this client. The success listener now dismisses the dialog, resets the counter, and calls `onCallFailed` for parse errors and empty bodies. The parsing helper returns the payment model parsed with Gson, which is why Gson is imported. `CallGetPaymentReceiptPOSTAPI` gets the same retry, counter and failure-callback changes. Other POST callers that touch payments probably need the same review.

Tests should pin down a few things. A timeout or server error produces exactly one request and one failure callback. A connect failure is retried, up to the counter limit. An empty or malformed body calls `onCallFailed`. A successful reply dismisses the dialog and resets `connectCounter`.